The Flutter side of the app cannot use the badge's Bluetooth features on Android. The main activity sets up method channels for file sharing, logging, Wi‑Fi and document preview, but no Bluetooth channel is registered. Dart calls for scanning, connecting, syncing time and the like therefore get no handler. The app also has no way to ask the user for the Bluetooth permissions that scanning and connecting need. Bluetooth should be reachable from Flutter like the other bridges. Requesting Bluetooth permission from Dart should prompt the user and answer with whether the app now holds the permissions the Bluetooth manager checks for.

Right now configureFlutterEngine builds the share-file handler and the Wi‑Fi handler and attaches the document preview bridge, all on the same BinaryMessenger. The Bluetooth method handler class already exists and dispatches calls to its Bluetooth manager, but nothing constructs it or attaches it, so the channel is never live. The Wi‑Fi path already handles the awkward part, a permission request that must answer a MethodChannel.Result only after the user responds. It keeps the pending Result in a field, calls requestPermissions with WIFI_PERMISSION_REQUEST, and settles the Result in onRequestPermissionsResult.

I'll mirror that for Bluetooth. I'll add a BLUETOOTH_PERMISSION_REQUEST code, 1002, beside 1001, plus a field for the pending Result and one for the handler. I'll build the handler in configureFlutterEngine with a callback that forwards the Result to a new requestBluetoothPermissions method, then attach it to the messenger. The callback is a Kotlin function type, so the lambda returns Unit.INSTANCE and casts the argument, as the Wi‑Fi one does. One option is to have the handler call ActivityCompat itself. But the activity owns onRequestPermissionsResult, so keeping the request and its answer in one place is simpler and matches the existing pattern.

The permission set depends on API level. On S and later I'll request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION; below S only ACCESS_FINE_LOCATION. That list is meant to match what BluetoothManager2.hasBluetoothPermission checks, so I still need to confirm that method really checks these. The reply should not be built from grantResults. It should call hasBluetoothPermission() on the handler's manager, the way the Wi‑Fi path defers to its handler's own check, so Dart's answer always agrees with the check the manager itself uses. The callback guards against a null pending Result. It should check the Bluetooth request code on its own and not join the Wi‑Fi branch, so each request code settles only its own Result. If a second request arrives while one is pending, the older Result is overwritten and never answered, the same as on the Wi‑Fi side. I'll keep that in mind and not change it here.

A test should check a few things. The Bluetooth channel should answer once the engine is configured. A denied or granted prompt should produce exactly one success carrying hasBluetoothPermission's value. Bluetooth and Wi‑Fi results should not cross between the two request codes. The permission array should also be checked on both sides of the S boundary.